The Javadoc comments on the tests in PostTest start with labels like "J5:", "J6:" and "J7:". These codes point to nothing a reader can find in the project, so they confuse more than they help. The comments should just describe the behaviour each test checks.

Three test methods in PostTest have Javadoc that starts with a short code: postShowsImagesAndComments has "J5:", sendsCommentUnderUserName has "J6:", and favouritePostIsListedThenRemoved has "J7:". The rest of each comment already says what the test covers: the title and two tabs with the image viewer opening at the tapped image, a comment being sent under the user name, and a post being collected under "收藏" and then removed. The prefixes add nothing the sentence doesn't already say. They also seem to belong to a numbering scheme that isn't documented anywhere, so they would only mislead readers and go stale.

I'll drop each prefix and capitalise the first word so the comment still reads as a sentence. I'm not touching method names, assertions or test logic, so test behaviour can't change and no new test is needed. Other test classes probably carry the same kind of prefixes, but I'll only clean PostTest here.